The loading animation does not stop reliably. When the view is hidden or removed from its window, the bouncing shape keeps animating in the background, and the view keeps working after it is gone. Stopping should halt the animation at once and keep it from restarting itself. The animation should also pause when the view leaves the window and resume when it comes back while still visible, so it does not waste work or leak.

The animation runs as a chain. `freeFall` and `upThrow` each build a local `AnimatorSet`, and each one's `onAnimationEnd` starts the next step: `freeFall` changes the shape and calls `upThrow`, then the next step runs `freeFall`. Neither method stores its set in `mAnimatorSet`, so `stopLoading` has nothing to cancel and only removes `mFreeFallRunnable`. There is a second problem even if I store the set. `AnimatorSet.cancel()` also calls `onAnimationEnd`, so cancelling would kick off the next step and the loop would carry on. So I assign `mAnimatorSet` just before each `start()`. In `stopLoading` I copy the field to a local, null the field, and only then cancel. Each end callback returns early when `animation != mAnimatorSet`. That identity check also drops late callbacks from an older set once a newer one has taken its place. A plain boolean "stopped" flag could not tell one stale set from another, which is why I use the identity check.

I also tie the animation to the window. `onDetachedFromWindow` calls `stopLoading`. `onAttachedToWindow` restarts with `startLoading(delayTime)` only when the view is `VISIBLE` and `mShapeLoadingView` is non-null, because that field may not be set up yet on attach. Tests should cover three things. Cancelling must not chain into another step. Detaching must leave no animator running and no pending `mFreeFallRunnable`. Reattaching while visible must resume the animation.